The game's UI code hides and shows views by passing bare integers like 4, 8 and 0 to setVisibility. The meaning then depends on comments, and those comments drift. Readers should be able to tell at a glance whether a view is visible, invisible or gone, without memorising numbers.

HideCardsTask hides cardSlotOne through cardSlotFour by calling setVisibility(4) on the UI thread. A two-line comment explains that 4 means INVISIBLE, so the slots keep their layout space. The same bare-number habit runs through the other runnables and listeners. ShowBannerRunnable has its own comment decoding 0 and 8, and ResetRoundRunnable passes 4 with no comment at all. I will switch to View.INVISIBLE, View.GONE and View.VISIBLE and import android.view.View. Those constants have the same values, so behaviour does not change. I am not adding local constants or a helper, because the framework names are what Android readers already know.

The comment about layout space stays, shortened. It explains why INVISIBLE is used rather than GONE, which the constant name alone does not say. The comments that only translated numbers can go. I apply the same change across the sibling classes so the codebase stays consistent. The remaining setVisibility calls elsewhere probably still need a sweep. Since the constants compile to the same values, no new test is needed beyond confirming that the four slots still end up INVISIBLE.